Code that walks the layout tree through ParameterHandler finds no static entry point there for a depth-first walk over a node's descendants. It needs one, so visitors can skip a node's subtree or stop the whole walk, as traversal of layout nodes expects.

Right now ParameterHandler only holds UI entry points like switchRow, which pass their arguments on to UiNodes.generic. Nothing on it walks a LayoutNode's descendants, and the name callers expect for this is not obviously tied to what it does. I'll add a @JvmStatic entry point so Java-style static callers can reach it. It takes a node and a Callback2 visitor and hands off to a private recursive helper. I'm choosing recursion that returns a Boolean over an explicit stack. The Boolean carries CancelTraversal back up through every level, so one cancel ends the whole walk, not only the current child loop.

The helper goes through node.children.toList(), a copy, so a visitor that changes the tree doesn't break the iteration. SkipSubtreeAndContinueTraversal moves on to the next sibling without going into that child. Any other result, probably ContinueTraversal, goes into the child. The root itself is never passed to the visitor. I still need to check that Callback2.invoke returns a TraversalAction, and to look at the callers. Tests should pin down pre-order visit order, that the root is excluded, and that skip drops only that subtree while later siblings are still visited. They should also check that cancel deep in the tree stops the visits to the later siblings of its ancestors.